The binding code for the driver network list screen is hard to follow. In its execute-bindings method, the local copies of the state fields carry the wrong names: the one called `empty` holds `refreshing`, `loading` holds `empty`, and `refreshing` holds `loading`. The three visibility results also have very long, unclear names. Anyone reading or debugging why the toolbar, recycler view or shimmer is shown gets misled about which flag drives which view. The names should match the fields they copy and say which view they control. Screen behaviour must not change.

The method starts by copying the binding's fields into locals before working out visibilities. Only `hasData` is copied into a local of the same name. The other three are rotated: `empty` takes `this.refreshing`, `loading` takes `this.empty`, and `refreshing` takes `this.loading`. Read in full, the toolbar's visibility follows `this.refreshing`, the shimmer layout's follows `this.empty`, and the recycler view's follows `this.loading`. Each also sets an extra dirty bit: 0x2000 for the toolbar branch, 0x8000 for the shimmer branch and 0x200 for the recycler branch. None of that is visible from the names. You have to trace each local back to its field to know what it holds.

The trouble is naming, not logic. So I want a rename that keeps every field-to-view link exactly as it is. I will copy each field into a local of the same name, so `refreshing` holds `this.refreshing`, and so on. Then I will change each condition to use the local that now holds the same field. The toolbar check becomes `refreshing`, the shimmer check becomes `empty`, and the recycler check becomes `loading`. The values tested stay the same, so the computed visibilities and the dirty bits OR'd into `dirtyFlags` are unchanged.

I could instead leave the local names alone and swap the right-hand sides so each name means its field. That would quietly move which view responds to which flag, and it would be a behaviour change disguised as a rename. I am not doing that here. If the link between the toolbar and `refreshing` is itself wrong, that needs its own decision and its own check against the layout, not a side effect of cleanup.

For the three visibility ints, I will name them by the view they feed: `toolbarVisibility`, `shimmerVisibility` and `recyclerVisibility`. The calls on `toolbar.getRoot()`, `shimmerLayout` and `recyclerView` then read directly. The masks that guard each compute and apply block, 0x88, 0x90 and 0xa0, stay as they are.

I will leave `hasDataBooleanTrueBooleanFalse` and the long button-enabled boolean alone. Their names are unclear too, but they are outside this confusion, and touching them widens the change for no need. Since everything involved is a method-local, no other code should be affected. It is still worth a quick search in case something else relies on these long names in comments or elsewhere.

A test should pin down that behaviour is identical. Set each of `refreshing`, `empty` and `loading` true in turn, with the other two false, and execute the bindings. The toolbar root should be VISIBLE only when `refreshing` is true, the shimmer layout only when `empty` is true, and the recycler view only when `loading` is true, with each GONE otherwise. The all-false and all-true cases should also be checked. Running this before and after the rename catches any slip where a condition ends up reading the wrong local.